The KPI statistics fragment has misleading code. The average doing time line carries a comment and cast suggesting a fraction is dropped, and the bubble's name label is held in a variable called as if it showed a time. Tidy both so the code reads truthfully.

When filling each row, the fragment reads getTimeDoingAvg(), casts it to int with a comment claiming any fraction is dropped, and passes the result to TimeUtils.StoHour1. The getter probably already returns an int, since nothing else is meant to change alongside this. If so, the cast does nothing and the comment describes truncation that never happens. That misleads anyone reading the code into thinking precision is lost there. I'll drop both the comment and the cast and assign the getter's value directly. If the getter turns out to return a wider type, the build will fail and tell me, rather than silently hiding a narrowing.

In setBubbleLayout, the inflated bubble looks up R.id.tv_bubble_name and sets it to the nickname, but the local is named tv_bubble_time, so the name contradicts what it holds. Renaming it to tv_bubble_name fixes that. Behaviour should stay identical in both places. A check only needs to confirm the fourth column still shows the same formatted time and the bubble still shows the nickname.